The park hours screen's list adapter keeps its own copy of the selected date, and the fragment overwrites that copy when opened from the FP flow. The overwrite suggests it changes which date the header shows, but it does not. The header should keep receiving the selected date in the FP flow and no date otherwise, and the code should make that obvious without a misleading extra step.

Today `ParkHoursAdapter` has a `calendar` field initialised to `calledFromFPFlow ? selectedDate : null`. Its constructor hands that value to `ParkHoursHeaderDelegateAdapter` when it registers view type 15501. Later, in the FP-flow branch of `onCreateView`, the fragment sets `parkHoursAdapter.calendar = selectedDate` just before clearing `calledFromFPFlow`. By then the header delegate already holds whatever value it got at construction, so the assignment changes only a field that nothing downstream reads. It looks like it drives the header, but it has no effect there, and that invites wrong fixes later.

I'll drop the field and the late assignment, and pass the conditional expression straight into the header delegate's constructor. This keeps the behaviour: the delegate sees the same value it saw before. I'm not adding a setter that pushes the date into the delegate, because that would add mutable state just to imitate what construction already does. Correctness depends on the adapter being built while `calledFromFPFlow` is still true, which is probably already the order in `onCreateView`. I'll add a comment stating that dependency. I still need to check that nothing else reads `parkHoursAdapter.calendar`. A test should pin down that the header receives `selectedDate` when the fragment is opened from the FP flow and null otherwise.